The address picker and the birthday date picker are both bottom sheets with the same white panel, a bar holding a grey "取消" on the left and a blue "确定" on the right, and a full-width window pinned to the bottom of the screen. Each class builds all of this itself, so the same layout, colours, sizes and dismiss logic live in two places and can drift apart whenever one is touched. The sheet shell should be shared, so both pickers look and behave the same and any later picker sheet gets the same shell without copying it. Nothing visible should change for users.

Today AddressPickerDialog owns a Dialog and, in its constructor, requests no title, builds a vertical white LinearLayout, and adds a horizontal bar with two TextViews made by a private barButton helper. Cancel calls dismissDialog and confirm calls the private confirm(). It has read area.json before any of this; then it adds the three NumberPicker wheels, sets the content view, sets the window to bottom gravity with a transparent background at MATCH_PARENT by WRAP_CONTENT, and shows the dialog if the activity is not finishing. DatePickerDialog does the same shell almost line for line, with a DatePicker in place of the wheels and a confirm click that calls listener.onDateSelected(dialog, datePicker). Both classes also carry their own copies of dismissDialog, barButton and dp.

The duplication is the whole problem. I am pulling the shell into an abstract base, BottomPickerDialog, in the same views package. It owns a protected final dialog and a protected final root. Its constructor builds the dialog, the root and the bar, and routes the confirm button to an abstract confirm(). It offers attachRoot() for the content-view and window setup, plus the shared dismissDialog(). barButton and dp become private statics there. I prefer a base class to a static helper that returns a root, because each sheet needs the bar's confirm click to reach its own logic, and an overridable confirm() does that without passing callbacks around. Subclasses still touch dialog directly: the address picker for show() and window attributes, and the date picker for show() and for handing dialog to its listener. So protected fields are the simplest fit.

In AddressPickerDialog the constructor now starts with super(activity). The area parse stays where it was, the wheels are added to the inherited root, and attachRoot() replaces the inline window code before the isFinishing check and show(). confirm() becomes a protected @Override with its body unchanged. The private dialog field, dismissDialog, barButton, dp and the imports they alone needed all go. Because dismissDialog stays public on the base, callers that close the sheet from the listener still compile. DatePickerDialog gets the same treatment, and its listener call moves into confirm().

Ordering needs care. The base constructor creates the confirm button's click listener before the subclass fields exist, but confirm() only runs on a tap, after construction, so it cannot see null pickers. The subclass has to add its views to root before calling attachRoot(). Otherwise the content view is set with only the bar, and anything added later still shows but is easy to get wrong. The address picker still shows itself in its constructor, while the date picker waits for an explicit show. I am keeping that difference as it is.

Other code should need no edits, since the public surface of both classes stays the same: the constructors, dismissDialog, the listener setters and the window-attribute method the address picker uses. Any caller that depended on the old private fields would need a look. There is also a separate BaseRoundDialog in the widget package for centred rounded dialogs. It is a different shape, so I am not folding these sheets into it.

A test should pin down that the cancel button on each sheet dismisses it. Tapping confirm on the address picker should reach the listener with names and wheel positions as before, and on the date picker it should pass the same dialog and DatePicker. The window should still sit at the bottom, full width, with a transparent background, and the bar should keep its labels, colours and 46dp height.